During a product sync, if the server fails while serving a later page, the device should keep the pages it already received and finish normally. It should not store the previous page again. Products that have no notes on the server should also arrive with empty notes, not with a value borrowed from another field.

In the SOAP product paging loop in ServerSettings, responseGetAsmProducts is a field. When GetProducts throws, the catch only prints the stack trace. The field still holds the previous page's response, so that page is parsed and inserted again, and the loop probably carries on. Clearing the field in the catch makes a failed page end the loop the same way an empty page does. I prefer this to adding a separate error flag because the null check that follows already handles the empty case. The accounts loop has the same shape and gets the same fix. The product parser also has fallbacks that copy asmProductsStatus_ into Price11, Price12 and similar fields when the value is blank. Each of those should keep its own previous value instead.

For the test, I serve 50 priced products as a full first page, then Q51 with no prices, which the server probably cannot serve. The sync should still report "Product Sync Completed" and leave exactly 50 products. In the existing paging test I also check that P1's Notes stays empty, to pin down that no field leaks into Notes.